The knowledge-race report tests for the area-manager role only check what appears on screen in the race-leg ranking. Nothing covers the download-and-share path. A user can open the race-leg report, tap download, and share the exported ranking from the export screen. That path writes a file into the app's cache and hands it to the system share sheet. It could break without any test failing: the file might not be produced, might have the wrong name, or might be missing the ranked people. I want a test that checks the exported file is shared and that it holds the ranking rows.

Today the test class opens the knowledge-race reports through helpers such as openReport, shownDialog, rowOf and column. It asserts on the SmartTable contents. For example, the ranking lists "Le Van Support", "Tran Thi Area" and "Nguyen Van Head" in the "Họ tên" column. None of the tests go past the table. The btnDownload button on the race-leg report opens ExportReportLegAMFragment, and its btnShare button starts a chooser. Neither step is exercised, so the export file itself is never checked.

I will drive the flow the way a user does. First I open the ReportLegAMFragment report and wait until the smartTable has laid out, meaning its height is greater than 0. Otherwise the download might fire before the ranking data has loaded. Then I click btnDownload and look up the export fragment by its TAG through shownFragment on the hosting FragmentActivity. I expect shownFragment is a helper on JobTest. That still needs a look, and if it isn't there I'll have to add it.

Sharing almost certainly goes through a storage-permission check first. I'd rather not script a permission dialog, so I grant the permissions up front through the Robolectric shadow of the application: WRITE_EXTERNAL_STORAGE for older APIs, plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for newer ones. Which of these the app actually asks for probably depends on the SDK level configured for the test, so granting all three covers both branches.

After the click I poll with waitFor until nextStarted() returns an intent whose action is ACTION_CHOOSER. The export likely writes its file off the main thread, so I can't assume the chooser starts synchronously. The inner intent sits in EXTRA_INTENT and carries an EXTRA_STREAM Uri. I assume the Uri comes from a FileProvider mapping into the cache directory. I don't resolve it through a ContentResolver. Instead I rebuild the File from getCacheDir() and the Uri's last path segment. That holds only if the file sits directly in the cache root, so I should confirm the provider paths. If the file lives in a subfolder, this lookup will miss it and the read will fail loudly, which is acceptable.

I put this in a static share(View) helper, not inline. The other knowledge-race exports probably follow the same export-fragment pattern, and further tests could reuse it. It returns the file being shared, so each test can make its own assertions.

The test should pin down two things. The shared file name starts with "export_data_race_rank_", which catches a wrong exporter being wired to the button. The file content, read as UTF-8, contains "Tran Thi Area", which shows the ranking data actually reached the export and not just a header. I check a substring rather than the full contents so the test stays independent of the export's format and of a timestamp suffix in the name. The new imports for the assertions, the shadows, the intents, the file I/O and the export fragment go at the top of the file.